In the pediatric surgery quiz class, the list of answer choices keeps growing every time questions or answers are fetched. After a few calls it holds duplicated blocks. The 5i to 5i+4 choice mapping only works by accident against the first copy. Fetching stems and answers, in either order or repeatedly, should always yield exactly 125 choices aligned with the 25 stems.

QSTANS() replaces myQstList each time but only appends to moduleList and never clears it. Both myQuestions() and myAnswers() call QSTANS() first. So a caller that fetches questions and then answers on the same instance gets 250 entries back, and every further call adds another 125. Consumers index the choices as 5i through 5i+4, so they still hit the first copy. Anything that takes the list's size, iterates it, or shuffles it is wrong. The fix is to clear moduleList at the top of QSTANS() so each call rebuilds it from scratch. I prefer that to guarding with an "already built" flag: it mirrors how myQstList is already treated and keeps the function idempotent.

myAnswers() returns the same mutable backing list, not a copy. A caller holding an earlier reference will see it emptied and refilled on the next call. That stays as it is, but the comments on QSTANS, myQuestions and myAnswers need updating to describe the 125-entry behaviour. A test should call myQuestions() and then myAnswers() repeatedly and assert the size is 125 each time, with choices 5i to 5i+4 matching stem i.